The MiraRix game screen never receives its launch extras: the MIDI URL/path, song title, song ID, cover URL and difficulty stay at their defaults. This happens when the screen is opened through the router. The screen should get these values through the same field injection that TheRouter's other screens use, so it loads and plays the requested song.

MiraRixActivity declares midiUrl, midiPath, songTitle, songId, coverUrl and difficulty as @JvmField fields. They carry an @Observed annotation imported from routing.Observed. Other activities and fragments use the same name from different packages (observe, oj, annotation, annotations), and it is unclear what, if anything, processes them. The project is moving routing parameter injection to TheRouter, whose processor only generates binding code for fields marked com.therouter.router.Autowired. So these fields are probably never filled from the navigation arguments.

The fix is to swap the import and annotation to TheRouter's @Autowired and keep @JvmField. The generated injector writes the fields directly, so they must stay public and non-private, and the non-null defaults (0L, 0) stay as fallbacks. I'll leave the field names unchanged because they must match the parameter keys callers pass. Whether injection actually runs still needs a check, likely in BaseActivity or via a TheRouter.inject call. The other screens get the same swap. A test should open the activity through the router with each extra set and assert that every field, including the Long and Int ones, comes through.